Fetching a document's door data goes through two accessor names. Most callers use getDoorData(), but some already use getDocument(). The attribute snapshot's redo and undo should get the door data the same way the rest of the code base does, so one consistent accessor remains and the duplicate can go.

AttributeSnapshot fetches the door data through document.getDoorData() in two places: redo, which clears the attribute on each run between start and end and records the old values, and undo, which writes the saved values back at their indices. Both use attribute group 33. Across the project, callers such as ListenerHub already read the same data through getDocument(). I am moving every caller to getDocument() so the duplicate name can go. I only change the name of the call. The redo logic stays as it is, including the path where no runs are found and nothing is recorded, and undo still skips work when indices is null.

Since getDoorData() goes away, I have to update every caller in one pass, including PageView, ClipCopier, BinderImpl, RangeEditCommand and the other sites. Otherwise the build breaks. The getDocument() that returns DoorData must give the same object getDoorData() did. I still need to confirm that in the document class. A test should run redo then undo over a range and check that the group 33 values come back unchanged. It should also check that an empty range leaves undo with nothing to do.